The booking bonus-deal action, like its sibling booking actions, misbehaves in three ways. A booking with more than 100 products fails because the product array is filled past its end. When a product or parcel-list lookup fails, the exception is only printed to the log, so the user sees nothing and carries on with missing data. When an upload fails, the error message shows a raw array reference instead of the file names. Bookings of any size should work, users should be told when a lookup fails, and upload errors should be readable.

Right now `adProductArr` is created as `new AdProduct[100]` on the first product. After that, each product goes in at `adProductArr[index]` with no bounds check, so the product after the hundredth throws an ArrayIndexOutOfBoundsException. I'm keeping the array and its `index` bookkeeping rather than switching to `adProductList`, since other code probably reads `adProductArr` and that still needs a look. Before each store, if `index == adProductArr.length`, I'll grow the array with `Arrays.copyOf` by another 100 slots. Both store sites need the check: the one that increments `index`, and the zero-deal branch that stores without incrementing. The first allocation stays as it is.

The catch blocks for product lookups (a general `Exception` around the product-name lookup, and `ProductDaoException` during validation) and for `AdParcelListDaoException` only call `printStackTrace`. I'll keep the trace and also call `addActionError` with `getText` keys, `Ad.ProductLookupFailed` and `Ad.ParcelListLookupFailed`. Those keys probably need entries in the resource bundle; otherwise `getText` just echoes the key. The meter catch stays silent, as it is now.

`getFileSystemNames` returns a String[], so string concatenation prints something like `[Ljava.lang.String;@…`. Wrapping it in `Arrays.toString` fixes that and handles null. `java.util.Arrays` must be imported if it isn't already. The sibling actions BookingNoDeal, BookingNoDealUpdate and BookingCaseDealUpdate get the same three fixes. Tests should cover building a deal with more than 100 products, and again at exactly 200 and 201 to exercise a second grow. They should check that a thrown DAO exception produces an action error, and that a failed upload's message lists the file names.